The DI definition objects, such as the one that builds NameFormatter, implement a single-argument function type over `parameters.FunctionObserver` instead of Koin's definition shape. They should plug straight into Koin modules, taking a scope and definition parameters, so registration compiles against the real Koin API.

NameFormatterDefinition is an object implementing `(FunctionObserver) -> NameFormatter`. It ignores its argument and returns a new NameFormatter on every call. The problem is the type. `parameters.FunctionObserver` is not a Koin type, and Koin definitions take a `Scope` receiver plus `DefinitionParameters`. So this object cannot be passed where Koin expects a definition. I'll change it to implement `(Scope, DefinitionParameters) -> NameFormatter` and import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. That function type is compatible with Koin's definition lambda, so the object can still be handed over directly. Wrapping it in a lambda at each registration site would also work, but it adds noise for no gain.

Both parameters stay unused, and the KDoc saying the argument is ignored still holds. The same conversion applies to the other formatter definitions, SearchSharedViewModelDefinition and ContextProviderDefinition. The definitions that need a context should get it from `scope.androidContext()`. The module wiring that registers these objects probably needs a look too. A test should check that resolving NameFormatter from a started Koin module returns a new instance on each factory lookup.